The ad initialization listener still launches its adapter-status logging through in-house coroutine helpers, while the surrounding ad and billing code now uses kotlinx.coroutines directly. Move this callback onto the standard coroutine API too, keeping its behaviour: return at once and log on the main thread within the ad manager's scope.

Right now onInitializationComplete calls CoroutineBuilders.launch with admobManager.adScope, MainDispatcherHolder.dispatcher, a new AdapterStatusLogger built with a trailing null, and a bare 2. The meaning of that trailing 2 is unclear; it probably selects the default start and parameters. The null passed to the logger also reads like an internal continuation slot rather than real data. The new Kotlin classes such as AppOpenAdManager and PaidEventHandler launch with kotlinx.coroutines directly, so this Java caller is probably one of the last users of the custom helpers.

I'll build the logger from just the status, the MBridge instance and the manager. Then I'll call BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT, passing a lambda that calls logger.run(continuation). That needs AdapterStatusLogger to drop its continuation constructor argument and expose a suspending run, and I still need to check that change there. A test should confirm the callback returns before any logging happens, the logging then runs on the main thread, and cancelling adScope stops it.